Several call sites, including the post-detail join prompt, read the limited-membership check on the current user in a form that no longer matches the user API, so the code does not build. Callers need to match the current API, and join-prompt behaviour must stay exactly as it is.

In `PostDetailActionCallback`, the join dialog for the owning space gets a flag built from `User.current().isLimitedMember`. A limited member gets `!hasSpaceAboutPlanAccess`. Anyone else also needs `!isJoinable`. The check is read as a property, but elsewhere it is already called as `isLimitedMember()`, for example in the network about fragment. So the user type probably exposes it as a function now. I could add a property alias to make the old reads compile again. I would rather not keep two spellings of the same check, so I'm changing every caller to the function call.

The same fix is needed in the poll composite, `PostDetailSupplier2`, `PostDetailCallback`, `AboutSolmeBexCallback`, `WelcomeChecklist` and the join-click handler. The same API shift also turns the space-tag flags (`isJoinable`, `isMember`, `isAccessGated`, `isExplorable`) into properties and drops the type parameter from `BaseAboutFragment`, so those callers need updating too. A test should pin the flag across all eight cases of limited versus not limited and joinable versus not, with about-plan access missing and present.